The scheduling task screen and its cargo subclass choose list types with bare integers, 0 through 5. Those numbers appear in the radio-group handler, the request dispatch, the item-click handling, and the cargo-specific status and request logic. Nothing in the code says which number means task, driver, vehicle, cargo task, goods or order, so a reader has to cross-reference the adapter to follow any branch. The numbers should be replaced with the named list types the adapter defines, so each branch says what it handles. This is a readability cleanup: which request each tab sends, and how, must stay the same.

Right now SchedulingTaskActivity stores the selected list type in the adapter through setSchedulingItemType and reads it back with getSchedulingItemType, always as literal integers. onCheckedChanged maps the six radio buttons to 0 through 5. The cargo, goods and order buttons also change the search hint, reset the status dialog and call setStatus. requestData switches on 0, 1 and 2 to call listScheduling, listSchedulingByDriver or listSchedulingByVehicle, and a comment notes that 3 to 5 match no case. The item-click path opens SchedulingTaskDetailActivity only for type 0. SchedulingCargoActivity repeats the pattern: it starts in type 3, gates goods selection on 4, compares against 5 after an order is added, and picks listGoodsTask, listGoods or the order request by comparing against 3 and 4.

The problem is only readability. The meaning of each number lives in the adapter, and every comparison forces a reader to look it up. SchedulingTaskAdapter exposes named constants for these types, SCHEDULING_TYPE, SCHEDULING_DRIVER_TYPE, SCHEDULING_VEHICLE_TYPE, SCHEDULING_CARGO, SCHEDULING_CARGO_GOODS and SCHEDULING_CARGO_ORDER. I should still confirm that their values are exactly 0 through 5 in that order, because a mismatch would quietly reroute requests. I'll reference those constants everywhere. They need to be compile-time int constants, or the switch statements won't compile. An enum would be stronger typing, but it would mean changing the adapter's setter and getter and every caller. Matching the existing int API keeps this change mechanical.

Edge cases: the requestData switch has no cases for the cargo types, so they must keep falling through. I won't add cases for them. Likewise, only the plain task type opens the detail screen. In the cargo subclass, the else branch of the request logic, which sets task type 1, must keep catching everything that isn't cargo or goods. The separate task-type numbers 2 and 1 passed to setTaskType are request parameters, not adapter item types, so they stay literal. The same goes for the 127 and 15 status values.

Beyond this activity, SchedulingCargoActivity needs an import of SchedulingTaskAdapter and the same substitution in each comparison. Some comments still say "type 0", "type 4" and "type 5". Those are probably still accurate as descriptions of values, but I may reword them to use the names.

A test should pin down that each radio selection produces the same adapter type as before. It should also check that requestData calls the same session method for each type: nothing extra for cargo, goods and order in the parent. The detail screen should open only for the plain task list. In the cargo activity, the goods-only selection gate, the order-tab switch after adding an order, and the request chosen for cargo versus goods versus order should all behave unchanged.